The launcher has no weather clock widget among its own built-in widgets. The widget picker only offers the default custom widget, and a stored weather widget's provider name can't be matched back to a widget definition. Users should be able to pick a 4x2 weather clock (time, date and weather for the saved city) and place it. Once placed, it should come back correctly when the launcher reloads.

Today `getCustomWidgets` returns one entry, built from `DefaultWidgetProvider`, so the picker never lists a weather widget. `fromProviderName` maps a stored `ComponentName` back to a `CustomAppWidget` by checking whether the class name contains certain strings. It checks "SearchWidget", then "ParallaxWallpaperDisplayWidget", and further branches I should re-read. A weather provider name would either miss every branch or hit the wrong one. The weather widget definition is moving into the `widgetinfo` package next to `DefaultWidgetProvider` and `ParallaxWidgetInfo`, so this file can import it from there like the others.

I'll add a "WeatherWidget" check to `fromProviderName`. It goes first because the matching is by substring and first match wins. A weather class name shouldn't fall into a broader branch that happens to share a fragment. I also need to confirm that no existing provider name contains "WeatherWidget", or it would now be taken for weather. Then I'll append a `WeatherWidgetProvider` entry to `getCustomWidgets` after the default one. The other file that imported the old `widget.WeatherWidgetProvider` needs its import switched. A test should check two things. `fromProviderName` with a weather component should yield a 4x2, non-resizable info. `getCustomWidgets` should return both entries, with the default first.